The logout-account screen crashes when the saved phone number is shorter than 11 characters, because masking it throws. The screen should still open for such a number and show it as saved. Numbers of 11 or more characters stay masked, for example "138****5678".

Right now the screen reads the "phone" value from SPUtils and builds the masked form with phone.substring(0, 3), then "****", then phone.substring(7, 11). The existing comment admits this needs at least 11 characters. A shorter value throws, and that happens while the screen is being set up. That is the whole cause. I can't tell from here whether getString can hand back null when nothing is stored, and the old code doesn't handle that either, so it still needs a look.

I'll guard on phone.length() >= 11 and fall back to the raw string, keeping the substring indices exactly as they are so the masked output doesn't change. I'm choosing this over a try/catch because it is explicit and cheap. It also keeps the "将…所绑定的账号注销" sentence intact, and I'll update the comment to match. Tests should pin down three things: "13812345678" becomes "138****5678", a 10-character value shows unchanged, and an empty string shows unchanged. A value longer than 11 characters keeps only characters 7 to 10 after the stars.